In batch pay bill input, if one row has no payee, clicking OK throws a business exception ("The required field payeename is empty.") and breaks the dialog. We want the valid rows saved, the row without a payee left unsaved, and the grid left usable with OK still enabled so the user can fix the row and try again.

The batch input plugin saves rows through OperateServiceHelper.execOperate with the ignoreWarn flag. That overload sets the "ignorewarn" variable and then delegates to the four-argument execOperate, which, by its own doc comment, throws on failure. So a validation failure on the payee field escapes as a KDBizException from the OK click. The existing test even expects that exception and its message. I plan to route that overload to executeOperate instead, which leaves a failure in the OperationResult, and to fix its doc comment to say so. I prefer this to catching the exception in the plugin, because the helper overload should behave like its result-based sibling. Other callers of this overload may rely on it throwing, so they still need a look.

The test then clicks OK with one good row (supplier thirty) and one new empty row, without expecting an exception. It checks that exactly one cas_paybill exists, that no notifications appear, and that isEnabled("btnok") is not FALSE, so OK isn't disabled after a partial failure. The plugin's handling of the returned result probably needs checking so it doesn't lock the grid.